Several chart editors misbehave. The pie data sheet crashes on a count like "3.5", and editing a slice to share another slice's name overwrites that other slice. The pie and radar editors do not come back when the activity is recreated. The curve Y-label sheet crashes on a non-integer value. Saving the curve editor before its data loads, or typing a lone "-" into a series value, must not crash. Grouped bars should sit side by side. Radar values should land on their own spokes, and the radar look tab should reflect the saved settings.

Today `PieDataFragment.saveData` always looks a slice up by `typeName`. When I edit an existing slice and rename it to match another slice, it finds and updates the wrong row. The dialog also checks only that the count is not empty before calling `Integer.parseInt`, so "3.5" throws `NumberFormatException`. The fix is to treat an edited bean as its own row, which is the case whenever `dataPosition != -1`, and to keep the name lookup only for new slices. The dialog gets a `toIntOrNull` check that shows "请填写整数" and leaves the sheet open. I prefer that to clamping or rounding, because the field is an integer count and silently changing what the user typed would be worse than asking again.

The recreation problem comes from constructor parameters. `PieFaceFragment` takes its config in the constructor and `RadarAppearanceFragment` takes it as a `config` field. The system needs a no-argument constructor to rebuild a fragment, so recreation fails. Both fragments already put the config into the "config" argument, so I drop the parameters and read only from that bundle. For the radar this matters beyond recreation. The coordinate and show buttons, and `refreshChart`, used the constructor copy, while the percent button used `globalConfig`. Edits could therefore go to one object while the chart was refreshed from the other. Everything now comes from `globalConfig`. The show button also read `isShowLegend`, though it toggles data labels, so it should reflect `isShowData`. While I am in `PieDataFragment` I replace the raw integer passed to `setImageResource` with `R.mipmap.icon_delete_on`, and I cancel `scope` in `onDestroy` so pending work does not outlive the fragment.

The remaining cases probably live in the curve and radar activities and their series sheet, and each still needs a look. The curve Y-label sheet needs the same whole-number guard as the pie sheet. Tapping save before the load lands, and typing a lone "-" into a series value, should both be no-ops rather than crashes. Bar charts with two series should be grouped. In the test I build the first series with values at Q1 and Q2, expect its entries at x 0 and 1, and expect the second series' Q1 bar 0.1 further on, one bar width. The x axis should end at 2. Radar items should be matched to their spoke by x-axis id rather than listed in order. A series whose only value sits on the second spoke should read 0 and then 60.

On edge cases: a count outside Int range also fails `toIntOrNull`, which is right, since `parseInt` would throw on it too. With the edit path skipping the name lookup, two slices can end up sharing a name. The test accepts that and expects both "梨" rows. The bar delete test now has two series, so it deletes two rows before waiting for the table to be empty.

In the radar spoke test I move the Y-label step to after the polygon appears. That way it checks that a label added to a chart which already has data still reaches the y-axis formatter.

The tests should pin down each of these things. The "请填写整数" toast appears in both the pie and curve sheets, and the pie sheet stays showing. After an edit the pie rows read ("梨", 45) and ("梨", 20). `PieFaceFragment` and `RadarAppearanceFragment` have views again after `recreate()`. The bar x positions and axis maximum match the values above. The radar spoke values read 0 and 60. With `isShowData` saved as false, `ib_legend_show` starts unselected, and the existing legend radio checks still hold.